Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It has a static StubServer field, a @BeforeClass that starts it through TestServer.start(), and an @AfterClass that stops it and clears the "sis.server.url" system property. The copies can drift apart, and a new test class can forget the property cleanup and leak the URL into later classes. Starting the stub server for a test class, and tearing it down afterwards, should take a single declaration that always cleans up the same way.

Right now each of these test classes, VideoCommentBottomSheetFragmentTest among them, declares `private static StubServer server`. It fills that field in a @BeforeClass by calling TestServer.start(). Its @AfterClass calls server.stop() and then System.clearProperty("sis.server.url"). The tests pass the server to helpers like Seed.meme and Seed.http, and they call addAnnouncement and url() on it directly. The same block of about a dozen lines is pasted into every class, so a fix to cleanup has to be made in every copy.

I want TestServer to own that lifecycle as a JUnit rule. Each class would then say `@ClassRule public static final TestServer server = new TestServer()`, and the rule's before and after steps would start the StubServer and then stop it and clear the property. Because the rule runs its after step even when the class fails, cleanup becomes as reliable as the @AfterClass it replaces. A base test class could also do this, but it would tie every test to one superclass. A class rule composes better with @RunWith(RobolectricTestRunner.class).

Since the field becomes a TestServer rather than a StubServer, call sites need the underlying server. I'll add a get() accessor and change Seed.meme(server, ...), Seed.http(server, ...), addAnnouncement and url() to go through server.get(). I'll probably keep TestServer.start() until every test class has moved over, and the other test classes need the same edit. Nothing about behaviour should change, so the check is that the existing tests still pass. In particular I'll confirm that the system property is gone after each class, so the next class starts clean.